Room tests have no way to act out the user pressing Home and coming back later. Because of that, the rule that a game ends and its room closes after more than five minutes in the background cannot be checked. We want tests that can do it.

RoomSteps can open rooms through enterRoom and can close finished screens, but it cannot send the open activities into the background. The rule under test probably listens to ProcessLifecycleOwner, which only sees the app go to the background when every started activity stops. So one pause on the room alone is not enough. I need each screen that is at least STARTED to pause and stop, then let time pass, then restart and resume in the same order. Screens come from two places: the test-owned controllers in AppTest's started list and the screens list here. I have to make started protected, not private, so I can read it. I filter by Lifecycle.State.STARTED so I never try to stop something that is already stopped or destroyed.

Time away is passed in as a lambda, so a test chooses how long by idling the main looper. The test should cover both sides of the limit. After four minutes away and a return, endGame must not have been called. After six minutes it is called once and the room is finishing. I give the device a push countdown longer than five minutes, so the countdown cannot be what ends the game. For ProcessLifecycleOwner to exist, InitializationProvider has to be set up.